The StartRunner test compiles against the launcher activity class directly. Whenever the start path's sources are on the left-out list, the runner fails to build, and nothing else in that test source set can run. The runner should still find and start the app's launcher activity, but without a compile-time dependency on that class.

Right now start() imports SplashActivity and hands SplashActivity.class to Robolectric.buildActivity with a bare ACTION_MAIN intent. That import ties the test's compilation to the start package. While those files are excluded, the runner can't compile, even though at runtime it only needs whatever activity the manifest marks as the launcher. I could comment the import in and out as the exclusion list changes, but that is fragile. Instead I ask the PackageManager: build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's own package name, and take activityInfo.name from the first queryIntentActivities result.

Then Class.forName turns that name into a Class<? extends Activity>. The cast is unchecked, so it needs the suppression. The same intent goes to buildActivity. If the manifest declares no launcher, get(0) throws. That failure is acceptable, because it is loud and points at the manifest. The Activity import now has to resolve without the removed one. The test should still land on the splash flow and the agreement dialog that follows.